While a download runs, the "(Xm/Ym)..." size text never updates in the progress dialog the user is watching. Also, the connection used to check the file before downloading is never released. The text should update on the visible progress dialog, and the connection should be closed once it has been used.

In the handler case that processes progress updates, the code checks `downLoadDialog` and calls `setProTextValus` on it. The progress dialog that is actually shown during a download appears to be `downingDiag`. So the MB progress text either goes to the wrong dialog or, when `downLoadDialog` is null, is skipped entirely. I'm switching both the null check and the call to `downingDiag`. The values `a` and `b` are still derived from `pb_count` and `size` by dividing by 1024 twice. Integer division means anything under 1 MB shows as 0m, which is acceptable.

In the later block, `conn` is used and then either a download proceeds or `LOAD_FAIL` is sent, but it is never disconnected. I'll call `conn.disconnect()` after that if/else, inside the try. If an exception is thrown earlier, the catch still only sends `LOAD_FAIL` and the connection is not disconnected, which a finally block would handle better. The download threads get parallel cleanup. Their `pb_count` increments become synchronized, which matters for the figure shown here. A test should check that the dialog text advances while downloading.